The satbara R (आर) field is treated as if it held guntha, but one R is 100 sq m. Converting from guntha gives the wrong R, and typing R adds it straight into guntha. Both directions should use proper R, so farmers see correct 7/12 figures.

Right now `ScaleConverter.setValue` splits the value into whole multiples of 98.8423 (guntha per hectare). It then stores the leftover guntha unchanged as `remainder`, which the screen shows as R. In the other direction, `LandAreaConverter` adds `satbaraRValue` directly to the hectare term in guntha. So both paths mix up R and guntha. Since R is one hundredth of a hectare, I convert the remainder by dividing it by 0.988423. On input I multiply R by 0.98842309 before summing. I keep the split itself as it is, so whole hectares don't change and only the unit of the leftover does. The doc comment and the inline example need updating to match.

Edge cases follow from the existing condition. A value of exactly 98.8423 or less, negatives included, still gives 0 whole units, and its remainder is now scaled as well. So 98.8423 shows a remainder of 100 and -5 shows -5.06. The tests should pin these values: 200 gives 2 and 2.34, the land screen shows R 1.17, and 1 ha + 5 R + 50 sq m gives guntha 104.2786 and acre 2.607. The copied share text should show R 40.47.